The command handlers, starting with /bal, compute values they never use. They read the source's x, y and z coordinates and a facing direction, then pass only the entity to the procedure. This is dead work on every call, it makes compilers and IDEs warn about unused locals, and it hides what the command actually depends on. I want the handlers cleaned up so each one computes only what it uses, with behaviour unchanged.

Right now the /bal executor gets the level, reads three coordinates from the source's position, and gets the source entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It then sets a Direction to DOWN, or to the entity's facing when the entity is not null, calls BalcheckProcedure.execute(entity), and returns 0. Nothing reads x, y, z or direction. The position and facing getters are plain reads with no effect I rely on, so I can drop them. The Direction import goes with them. The world lookup stays because the fake-player fallback needs it.

The same template appears in the other command classes: sellinfo, buypackinfo, giveabadge, starter, duel and duelaccept. I clean them the same way. Duel and duelaccept also compute the entity without using it. I leave that alone for now because it is a separate question. A test should check that /bal from a player and from the console still reaches the procedure with the same entity and still returns 0.